CompletedCardActivity refers to RxJava and QMUI through short, unclear names: an `n` observer type and a `com.qmuiteam.qmui.f.l.b(...)` status-bar call. That makes the screen hard to read and maintain. It should use the libraries' real, readable APIs, matching the sibling screens being cleaned up the same way, with unchanged behaviour.

Right now `preInit` calls `com.qmuiteam.qmui.f.l.b(this)` before reading `queryType` from the "parameter" extra, which defaults to 0. `afterInit` subscribes to `facade.getComplexCards(queryType)` with an anonymous object implementing `n<List<ComplexCardDTO>>`, imported as `io.reactivex.n`. Nobody can tell what these names mean at a glance. The sibling fragments, UpdatePhoneHomeFragment, UpdatePhoneCodeFragment and LoginIdentifyCodeFragment, are switching the same names to `QMUIStatusBarHelper.setStatusBarLightMode` and `io.reactivex.Observer`, so I'm making the matching switch here.

I'm keeping the change narrow. The status-bar call becomes a fully qualified `QMUIStatusBarHelper.setStatusBarLightMode(this)`, and the observer type becomes `Observer` via its import. `Disposable` and `Consumer` are already imported, so they need nothing. The override method names inside the observer, and the `.subscribe` call itself, still need a look to confirm they match the `Observer` interface. The fragments still use `.a(...)` and `a(d: Disposable)`, so those names probably need a check too.

A test should pin three things: the light status-bar mode is applied on launch, `queryType` is still 0 without the extra, and the card list still loads through the observer.